A school-matching request that carries neither a TOEFL nor an IELTS score does not work: it should still return the schools whose rules fit the student's major and score. Today it probably errors or returns nothing, which wrongly shuts out students without a language test.

The matching query always adds a nested `and` group for the language tests. Inside it, each `le` on `EiSchoolRules::getToefl` and `EiSchoolRules::getIelts` is applied only when the request has that value, joined by `or`. When both are empty, neither condition is added, but the group is still attached. That probably leaves an empty nested clause, which either breaks the SQL or filters everything out. When only one score is present, the query already works, and the existing comment says so.

I could guard each inner condition differently or build the query in two branches. The simplest fix is to use the boolean overload of `and` itself, so the group is only added when at least one of `dto.getToefl()` or `dto.getIelts()` is not empty. This keeps the one-score and both-scores behaviour unchanged. The comment should also say that a request with neither score is matched on major and score alone. A test should check that a request with major, a score of 3.8 and no TOEFL or IELTS returns one school. That is the same result as the IELTS-only 7.5 case.